Several Robolectric test classes reach into ButterKnife's internal click-debounce listener through reflection in their setup, just so clicks register after the first one. That is brittle and copied into each class. Clicks should work in every test without each test class poking library internals.

Right now PoliceTest's @Before method, and ComplaintTest's too, looks up butterknife.internal.DebouncingOnClickListener by name, makes its package-private static "enabled" field accessible and sets it to true, then signs in as admin. ButterKnife's debouncer turns itself off after a click and only turns back on from a posted runnable. Robolectric's main looper probably never runs that runnable between tests, so the flag stays off and later clicks are dropped. The reflection hack works around the symptom. It depends on a private field name, though, and it is repeated in each class.

A better fix lets the pending work run. In AppTest's shared @After I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the server stops. That way ButterKnife re-enables itself the normal way for whatever test runs next. With that in place, the reflection block can go from every subclass. That means the in() methods no longer throw Exception, and the java.lang.reflect.Field import is no longer needed. I still need to check that no other test class keeps its own copy of the hack. I also need to check that the first test in a run never starts with clicks disabled.

A good check is a test that clicks a ButterKnife-bound view, followed by another test that clicks again. The second click should trigger its handler.